The login screens start EditLoginInfoActivity and LockRegisterActivity with bare numeric request codes (5002 and 3044). These numbers are repeated in several activities, and the result handlers compare against them the same way. A single shared definition is wanted for each code, so the sender and the handler cannot drift apart and future screens can use the same values.

In RelativelyLoginActivity, the first-login flow starts EditLoginInfoActivity with request code 5002. onActivityResult acts only on RESULT_OK with requestCode 5002: it reads "webViewResult" and returns if that is null. The gesture-lock prompt starts LockRegisterActivity with 3044 and then calls finish(). LoginActivity repeats the 5002 send and check and the 3044 launch, and OauthLoginActivity also launches with 3044. If one copy of these literals is edited and another is not, results are silently ignored. I plan to reference named constants in SettingManager, EditLoginInfoActivity_ForResult and LockRegisterActivity_ForResult, because that utility class already lives in the project's util package and is the natural shared home.

The constants have to keep the values 5002 and 3044. Any code I have not checked that still uses the literals, such as a handler for 3044 or whatever EditLoginInfoActivity returns, would then keep working. Both the send and the compare in each activity must move together. LoginActivity and OauthLoginActivity need the SettingManager import; this file probably already has it, but that needs a look. A test should confirm that a RESULT_OK result from the edit screen with "webViewResult" still triggers the retry or clears the password as before.